The adhkar progress test in AdhkarModelTest fails at some hours of the day. It taps "morning_subhan" on one SearchViewModel, then opens a second one and expects the saved count of 99 to come back. The model counts periods in UTC until it knows the place's prayer day, and in the place's zone after that. So the test can read the category before that switch, under a different key, and see the wrong count. The test should pass at every hour, in the way a real reopen behaves.

Right now the test waits only for `loading` to turn false on each model. After that it calls `loadItem` to advance "morning_subhan" and polls `computeProgress` until the count reaches 99. Then it builds a second SearchViewModel, takes its first non-loading state, and asserts that the "morning" category shows 99 remaining. From the way the model behaves, the period key is worked out in UTC until the place's prayer day (`today`) is known, and in the place's zone from then on. Near the day boundary those two days differ; the place's prayer day seems to turn from 21:00 UTC. A non-loading state can come out before `today` is set, so the tap or the reopen may use a UTC-based key while the other uses the zoned one, and the count goes missing.

I don't want to pin the clock or the zone, since that would hide the real path. I'll make the test wait the way a real reopen settles. The first model waits until it is not loading and `today` is non-null before tapping, so the progress is stored under the zoned key. The reopened model waits until a state is not loading, has `today` set, and shows 99 for "morning_subhan" in "morning". That check goes inside the wait under the existing 20-second timeout, because the categories may be counted again after `today` arrives.

The "morning" category might not be in an early state at all, so I'll use `firstOrNull` with safe calls and a nullable cast of the result. A broken count then fails at the timeout and doesn't throw partway through the wait. The settings reset part that follows stays the same.